When a user comes from the ordering cart to the review screen through the location priming modal, the GPS result has to update auto check-in. Today that result is pushed only through the order service, which now lives in the order package. The user's own auto check-in preference should also record the choice, so it carries over to later orders and not just the active one.

In postGpsCheck, when the origin is PrimingOrigin.OrderingCartToReview, the navigator logs through Timber and then calls orderService.setAutoCheckIn(isGpsOn, true). It runs on the default schedulers and is tracked with addDisposable. OrderService has moved to the order package, so the import needs updating. The auto check-in preference now belongs to the user's local prefs rather than the order, so one combined call is no longer the right place to set it. I plan to inject UserService next to OrderService. First I update the local prefs with editLocalPrefs, copying autoCheckInEnabled = isGpsOn. Then I concat setAutoCheckInEnabledOnActiveOrder(isGpsOn), so the active order is changed only after the preference is saved. I keep the existing scheduler, disposable and onError handling.

Because the constructor gains a parameter, the navigator's Dagger factory has to take a UserService provider too, and it needs a look wherever it is built by hand or in tests. With concatWith, a failure in the prefs edit means the active-order update never runs. I also need to check how setAutoCheckInEnabledOnActiveOrder behaves when there is no active order. A test should check that both calls get isGpsOn, in that order, and only for the OrderingCartToReview origin.